Our activities reach the network through inconsistently named entry points. Some call `requestTestResult`, others `getServiceDetail`, `post` or `send`, all on the same client. Every screen, including the student test result screen, should go through the single request-sending client with one uniform send call. That way call sites look alike and new requests need no per-endpoint method.

Right now the student test result screen builds a `TestResultRequest` with the stored user ID and the parent user ID. It then calls `HttpClient.getInstance(App.getInstance()).requestTestResult(...)` with a `ResponseCallback` typed to `ResultObjectResponse<StuTestResultModel>`. Other activities do the same job through `post`, `send` or `getServiceDetail`. Because other endpoints already share the generic `post` and `send`, the request object and callback type already carry everything needed, and the named method adds nothing. Across these screens the client is being switched to `RequestSender` with a generic `send`. So here I change the import and the call and keep the request construction, callback type, log label and success handling as they are.

The rename breaks compilation anywhere `HttpClient` or its per-endpoint methods are still used, so the remaining call sites probably still need a look. I also still need to confirm that `send` resolves the right endpoint for a `TestResultRequest`. A test should pin down that this request reaches the same endpoint as before and that the callback still treats only status 1 with non-null data as success.